The owner's track-info helpers have unclear names, initTrackInfoVars, populateTrackInfo and initLastBadHtmlVars, which do not say what they do. Callers should use names that describe their purpose, so the dialog-showing sequence reads clearly and stays consistent across every call site.

Today the track-info callback removes dialog 3 and calls initTrackInfoVars. It then copies the item's title, description and other fields onto the owner and calls populateTrackInfo, which the comment says reads those fields. After setting showingTrackInfo it calls initLastBadHtmlVars and shows dialog 2. The names hide their roles, and the last one says nothing about getting the dialog ready. I am renaming these owner methods to resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. That is a plain rename, not a behavior change, so every call site has to change together. That includes TrackInfoUpdateTask, which calls the prepare step right after the reset rather than just before showDialog(2).

I keep the call order in this callback exactly as it is. The view refresh must still run after every field is assigned, and dialog 3 must still be removed before dialog 2 appears. The owner's method declarations, and any callers in files I haven't checked yet, probably need the same rename, or the build breaks. A test should confirm the fields are set before the refresh and that dialog 2 is shown with showingTrackInfo set to true.